Expanding a boolean, integer or real list port into per-element rows crashes with a NullPointerException when the port has no value yet, for example on a freshly configured port. The expansion should instead go through, producing no element rows, so the setup and runtime views stay usable until a value arrives.

In expandListPort, each list case casts port.getValue() to VTBooleanList, VTIntegerList or VTRealList and then calls getAsVT...Array() on the result straight away. A null value therefore throws before the loop starts. The loop already bounds itself with i < size and i < vals.length. So if I give it an empty array when the list is null, it simply runs zero times, and I don't need to touch the loop. A ternary at the point of assignment is the smallest fix. Returning early would skip whatever the method does after the loop, which I should check before assuming it is skippable.

The same pattern sits in the ProfinetIO write setup, write runtime and read setup classes, in each of their boolean, integer and real cases, so I'll guard all of them the same way. A test should expand a list port whose value is null and check that nothing throws and no element rows are added. It should also check that a populated list still expands to the smaller of size and the array length.